In the copyright list of the enterprise aptitudes screen, each entry's registration-number line is wrong. The line is labelled with the registration-number label, but it shows the authorizing organization, so the organization appears twice and the copyright's actual record number is never visible. Users looking up a software copyright cannot see its registration number, which is the detail they usually need. The registration-number line should show the copyright's own record number after the label, in the same "label : value" form as the organization line. The organization line should stay as it is.

Right now the copyright item binding builds two labelled lines. The organization line sets empowerOrgView from copyright.getEMPOWER_ORG(). The loginNoView line joins the login_No string resource, " : ", and the value. But that value is copyrightEMPOWERORG, the same field the organization line uses. The local variable is even named ...InsertedCopyrightEMPOWERORG, so the wiring consistently points at the wrong field. Nothing reads the record number from the copyright model, so RECORD_NO never reaches the screen.

The fix is to read copyright.getRECORD_NO() in the same block that already reads isLast() and getPRODUCT_NAME(). I'll store it in its own local and concatenate that into the login_No text in place of the organization. I'll also rename the concatenation local to end in RECORDNO so its name matches what it holds. Otherwise the next reader sees EMPOWERORG and assumes the old behaviour. I could just swap the operand in the concatenation and leave the name alone, but a misleading name is what let this slip through, so it's worth renaming. The organization line, the divider visibility from isLast, and the setText calls stay the same apart from which local feeds loginNoView.

Edge cases: the new read sits inside the null check on copyright that guards the other reads, so a missing copyright leaves copyrightRECORDNO null. Just as the comment above the setText calls already says for the existing lines, a null value prints as "null" after the label. I'm keeping that behaviour, not changing it here. The dirty-flag masks and other generated state don't need to change, because the record number comes from the same copyright variable that is already tracked. I should probably check that the model class really exposes getRECORD_NO() and that the server's RECORD_NO key maps to it. The test depends on that mapping.

A test should go through the real screen. Stub the server so countEnterpriseQuality and the patent, awards and trademark lists come back empty. Then return one copyright with distinct PRODUCT_NAME, EMPOWER_ORG and RECORD_NO values, and launch AptitudesActivity. Once the product name shows up, assert that the visible texts contain the authorization_institute label + " : " + organization. Also assert they contain the login_No label + " : " + record number. Using different organization and record values is what proves the second line no longer repeats the organization.